Sending from the chat room does nothing yet. Submitting clears the input and the picked files and stages the text and files, but no request goes out, so no answer ever appears. Each platform taking part in the room should get the message, with the room's history so far, and stream back its own answer. The room should show each platform's reply text as it arrives, keep its other events, and record which platform failed and why. A platform should stop showing as loading once its stream ends. The upload indicator should clear only when nothing is left in preparation and no platform is still answering.

Right now `submit` resets `pendingMessage` and `pickedFiles` and puts a `Pair(text, files)` into `uiState`, and that is all it does. There is no place for the room's messages, and no place to keep what each platform answers. `downloads` is declared as a map, but what it actually needs to hold is the attachment drafts still being copied or prepared. That is an ordered collection, not a keyed one, so I am turning it into a list of `ChatAttachmentDraft`. Every reader of `downloads` that expects a map still needs to be checked.

I want the send itself to be its own step outside the view model. The view model should only start that step and take its results. It gets four new flows: `history` for the ordered `MessageV2` list, `replies` mapping each platform name to the text streamed so far, `replyEvents` holding that platform's non-text events, and `slotErrors`. `submit` clears the three per-answer maps so a new answer never shows pieces of the last one, and then hands the text to the send step. Text can be null here, and the send expects a string, so I pass an empty string in that case. Each platform's pipeline then reports back through three callbacks, and apart from the send step appending the user message to `history`, the callbacks are the only parts that touch the room's state.

In `onSlotEvent`, a `Payload` or `UrlMessage` with non-null text is appended to that slot's entry in `replies`. A `TextMessage` is treated as an error and goes to `onSlotError`. That method records the message under the slot in `slotErrors` and also sets `errorMessage`, so the existing error display still works. Every other event, and a payload whose text is null, is appended to the slot's list in `replyEvents`. `onSlotFinished` removes the slot from `slotStates`, so that platform stops loading. The pipeline calls it in a finally block, so it also runs after an error.

Every update builds a new `LinkedHashMap` or `ArrayList` and sets it as the new value. The simpler option, changing the map already held by the flow, would leave the same instance in place, and a StateFlow does not emit when the new value equals the old one, so the UI would not see the change. The copies also keep insertion order, so slots show in the order they first reported. One concern: the platforms run in parallel, and each update is a read, a copy, then a set. If the scope dispatches on more than one thread, two slots could overwrite each other's update. That scope is probably single-threaded, but I still need to confirm it.

For attachments I add `deleteAttachmentFiles`. It deletes a discarded draft's source file only when `cleanupOnDiscard` is set and `sourceFilePath` is not null, so files the user picked directly are never touched. The prepared file stays the caller's job. `finishSessionCreation` sets `pendingWorkCount` to the number of drafts left in `downloads`. It clears `isUploading` only when that number is zero and `slotStates` is empty, so a room still streaming an answer keeps showing as busy.

Tests should pin down these points. After a second submit, the replies, events and errors from the first are gone. Text from two payloads on one slot comes out concatenated in order, and separately from other slots. A `TextMessage` lands in both `slotErrors` and `errorMessage`, and never in `replies`. Other events build up per slot. `onSlotFinished` removes exactly that slot. `finishSessionCreation` leaves `isUploading` set while either drafts or slots remain. `deleteAttachmentFiles` leaves the source file in place when the draft did not make the copy.